The `applyLut` helper in `MainPresenter` names its blend-strength parameter `intencity`, which is a misspelling of "intensity". Readers of the code and anyone searching for intensity handling trip over it. The parameter should be spelled correctly, and the function's behaviour should stay exactly as it is.

`applyLut` sets `filter` and `sourceBitmap` on the `RenderScriptJpegBitmapProcessor`. It returns the input bitmap untouched when the strength is 0. It returns the processor's full result when the strength is 100. Otherwise it blends the original and processed bitmaps through `BitmapHelper.overlayBitmap` and recycles the intermediate. The only problem is that the parameter is spelled `intencity`. That is a cosmetic fix, but it hurts readability and searchability. I rename the parameter and its three uses inside the body: the two equality checks and the argument passed to `overlayBitmap`.

The function is private and Kotlin callers pass it positionally, so nothing outside the method needs to change. Still, I'll grep for `intencity` elsewhere in the project in case callers or related helpers carry the same misspelling, and decide whether to fix those separately. No logic changes: the 0 and 100 shortcuts and the recycle of `fullProcessedBitmap` stay as they are. Existing tests for the filter path, if any, should pass unchanged, and no new test is needed.